The connection-handling classes write their log output through Logger2, which sits apart from the logger the rest of the Easemob SDK uses. Messages about closed connections, conflicts and reconnection therefore do not appear in the same log stream as other SDK output, which makes connection problems harder to trace. The connection listener, and the other places that still log this way, should report through the SDK's standard logger at the same severity levels and with the same messages. Connection behaviour must not change.

ConnectionListener logs through Logger2. It uses Logger2.error when the connection closes, when it closes on error, and when the error message contains "conflict". It uses Logger2.info for a successful reconnect and before it sends the available presence. The same helper appears in PingListener, ReconnectionThread, ConnectivityReceiver, ErrorMessageHandler, the video start task and the chat adapters, but its method names vary between error/info, w/i and log. The project already ships com.easemob.util.EMLog, and I want every one of these calls to go through it so the output lands in one place.

I am routing each call to EMLog instead of making Logger2 a wrapper. A wrapper would leave two names for one job and keep the mismatched method names. The mapping follows the existing severity: error becomes EMLog.e, info and i become EMLog.i, and w becomes EMLog.w. Logger2.log has no level of its own, so I map it to EMLog.i. Tags and message text stay exactly as they are, including ConnectionManager.TAG and the "msg" tag, so existing log filters still match. Each touched file needs the com.easemob.util.EMLog import. Other callers of Logger2 probably remain elsewhere in the project and still need a look. Once nothing references Logger2, it can go.

The control flow in connectionClosedOnError does not move. A null exception or one without "conflict" still closes the connection, and a conflict still logs without closing the connection. A test should check that these paths behave as before and that their messages now come out at the same tag and level through EMLog.